The attendance tests carry their own plumbing that other test suites probably need as well. They count the punch screen's day loads by filtering the mock server's recorded requests by hand. To feed back a chosen photo, they build a PictureSelector result themselves from LocalMedia and the PictureConfig selection key. The office test base is moving onto a shared jobs test base, and the helper for returning an activity result is being renamed across the office tests. The attendance tests should use the shared helpers, and their behaviour should not change.

Today `loads()` in AttendanceJobsTest streams over `app.server.received()`, keeps requests whose method is "GET" and whose encoded path is "/api/v20/app/attendance", and counts them. The visit-photo test wraps the temp file in a `LocalMedia` and puts it in an `ArrayList`. It attaches that list to an Intent under `PictureConfig.EXTRA_RESULT_SELECTION` and hands it back through `answer`. OfficeJobsBase now extends a common `JobsTestBase`, which probably owns the server, the request lookups and the result plumbing. `answer` is being replaced by `result` in the approval and task tests, so this file has to follow or it stops compiling.

My plan is to have `loads()` return the size of `requests("GET", "/api/v20/app/attendance")`. For the photo I'll call `result(attendance, pick, Activity.RESULT_OK, picked(photo, 1))`. That leaves the PictureSelector intent format to one helper instead of copying it into each test. I still need to check what the second argument of `picked` means; it is probably a count of copies or a position. I also need to confirm that `requests` matches on the encoded path the same way the old filter did. If it matched query strings differently, the load counts would drift.

With those calls gone, the imports of `PictureConfig`, `LocalMedia`, `ArrayList` and `List` can go. The assertions stay exactly as they are. The upload to "/oss" must still carry "visit", and the attendance_files post must contain check_data_id 31, an "/oss/" path and Attendance_sign. Those checks are what prove the helpers build the same result as the inline code did.